The base fragment and activity hold the preview type codes in int fields named isWallpaper and isHead, which read like booleans but are passed as type arguments to toPreview. The codes themselves should stay the same. The fields should carry names that say they are type codes, so calls like toPreview("h1", isHead, false) stop reading as a boolean flag.

Today BasicFrament and BasicActivity each declare public int isWallpaper = 0 and isHead = 1. toPreview compares its int type against these fields. A match on the first starts WallpaperActivity, a match on the second starts HeadActivity, and any other value starts nothing. The "is" prefix suggests a boolean, and toPreview also takes a real boolean isUrl. That makes a call site like this fragment's banner listener, toPreview("h" + (i + 1), isHead, false), easy to misread. Replacing the fields with an enum would be tidier, but it would change toPreview's signature. A rename to wallpaperType and headType keeps the values 0 and 1 and the int parameter.

Because the fields are public and inherited, every subclass call site has to switch to the new names in the same step. That covers the recommend and main fragments, the down and collection pagers, the F1 pagers, BannerActivity and RecyActivity, plus the comparisons inside both toPreview methods. The class doc comment here says "head flag" and should say "head type". Any other reference to the old names still needs a search. A test should confirm that the "h" banner still opens HeadActivity with the same extras.